Several test classes repeat the same four-step opening: log in as zhangsan, build MainActivity from the login's intent, open a menu item, and build the target screen. Some test support classes also keep their own copies of the same helpers. The wanted outcome is one shared way to reach a screen from the menu, so a single test reads as one intent-revealing step and fixes happen in one place.

Right now `everyOperationReachesItsEndpoint` in the KT one-key test logs in through the screen and builds `MainActivity` with the returned intent. It then calls `openMenu` with `OneKeyOperActivity`'s name and builds that activity with Robolectric. `KtWorkListTest` and `KtOrderActionsTest` have the same four lines. `ResTestSupport` and `ChooserTestSupport` each define their own `fromMenu`, and they differ: the res version asserts the intent's target class, while the chooser version caches the main screen.

I am moving one `fromMenu` into `AppTestSupport`. It caches the main activity per test instance and checks the intent's component through a shared `start`. The subclasses then drop their copies, and `ChooserTestSupport.started` reuses `start` with `nextStarted`. In this test, the body collapses to `screen = fromMenu(OneKeyOperActivity.class)`. The imports for `Activity`, `Intent`, `MainActivity` and `Robolectric` become unused, so I remove them.

The caching matters only if a test opens several menu items. Here it opens one. The added component assertion is a small tightening: if the menu routes to the wrong screen, the test fails clearly instead of building the screen from an intent meant for another one. The test's existing assertions on the operation log still pin the behaviour.